The data-binding classes serialize their fields through field-name writers and type-adapter lookups that differ from class to class. Some import them from one package, some from another, and the method names differ too: sometimes writeName, sometimes writeFieldName, sometimes adapterFor on differently named helper classes. This makes the bindings hard to maintain, and it is easy for one class to drift from the rest. All bindings, including this flex-meal options binding, should write their fields through one shared field-name writer and one shared adapter lookup. The JSON they produce must stay exactly the same.

Right now writeBaseFields in this binding takes a serialization.FieldNameWriter as its control argument. It handles five fields: flexMealHeader, mToolbarModel, mViewModel, recyclerView and toolbarLayout. For each one it first checks that the field is not this same object, which skips self-references but still writes null fields. Then it writes the numeric field id through control.writeFieldName and resolves an adapter with serialization.TypeAdapters.adapterFor. Last, it hands control to setOnBufferStart$storyly_moments_release for the superclass fields. That name is unclear, but the method has to keep receiving the same control object. Other bindings do the same job through json.TypeAdapterLookup or internal.RalteZa, and some call writeName instead of writeFieldName. So there are several parallel helper families doing one job.

I'm moving every binding onto o.JsonKeyWriter and o.TypeAdapterResolver.getAdapter. I could add thin shims that forward the old helpers to the new ones, but that keeps several entry points alive and the drift continues. A direct switch leaves one path to reason about. In this file the writer method is already called writeFieldName, so only the parameter type and the adapter call change. In the copy-meal and order-history bindings, writeName calls also become writeFieldName.

Behaviour has to stay the same. The field ids (3188, 5506, 1541, 3228, 610), their order, the identity checks and the final superclass call all stay as they are. The null edge case matters: a null field is still not equal to this, so its name is written and the adapter writes null. getAdapter must handle a null value just as adapterFor did, and I still need to confirm that. setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter, so its parameter type probably has to change as well. Any subclass or caller that passes the old writer type into writeBaseFields needs updating too. Once every binding is switched, the old serialization, json and internal helpers can probably be deleted, but I'll check for other users first.

A test should serialize this binding with a mix of set and null fields and compare the output with what the old helpers produced. It should check that the ids appear in the same order and that null fields are still emitted. It should also check that a field pointing back at the binding is skipped, and that the superclass fields follow.